In ColorUtil, the helper that turns a color component into a two-character hex string keeps its digit lookup table in a one-letter array named b. The name says nothing about what the array holds, which makes the conversion loop harder to read. Give it a descriptive name without changing behaviour.

Right now intToHex builds a StringBuffer by repeatedly taking n % 16, using it as an index into a char array called b that holds '0' through '9' and 'A' through 'F', then dividing n by 16 until it reaches zero. It then pads to at least two characters and reverses the result, as the existing comment explains. The logic works, but sb.append(b[n % 16]) only makes sense once the reader scrolls up and sees that b is the hex digit table. I am renaming it to hexDigits so the lookup reads plainly at the point of use.

This is a pure rename of a local variable. Its declaration and its single use both change, and nothing outside the method can see it, so no other code depends on the name. I am not reworking the method itself, for example by switching to Integer.toHexString or String.format. That would risk changing the uppercase output or the zero and padding behaviour described in the comment, which is more than a readability fix should touch.

Existing behaviour is what a test should pin down. Zero should give "00" and 10 should give "0A", both as stated in the comment. A value such as 255 should give "FF", so the highest digit in the table is covered.